When a housing provident fund withdrawal (gftq) is submitted, the stored request holds only the account number and the withdrawal type. The bank card number, amount and other form fields the applicant enters are lost. The submission should carry what the applicant filled in, and the test should check it.

Right now the commit path in GftqActivity builds a JSON object that holds only gjjzh, taken from the app's surplus account, and the fixed tqlx "02". The YwblBTransferTest test types a bank card number and ticks the agreement box. It then checks only those two stored fields, so the missing form data goes unnoticed. I will put the applicant's inputs into the same JSON object: the bank card number, the spinner selections (ID type, account status, loan flags, property relation) and the text fields (frozen flag, frozen amount, address, owner ID, withdrawal amount). That keeps one submission payload and avoids a second request.

In the test I need to fill the withdrawal amount before committing. I will set "20000" on act_gftq_tqje_etl. Then I will assert that the stored record's yhkh equals the typed bankaccnum and that tqje equals "20000". Whether validation accepts that amount against the displayed balance probably still needs a look. The other fields could get assertions later.